The owner jobs test suite checks only the failure path of the house-rental publish screen: submitting with no community chosen shows "请填写小区名称~" and stores nothing. Nothing covers a full, successful rental listing, so a break in the community picker, the house-type, orientation or pay-mode dialogs, the accessory tags, the camera photo, or the submit confirmation would go unnoticed. I want a test that fills the form the way an owner would, submits it, and checks that exactly one listing reaches the server with the expected field values.

Today the suite opens HousePublishSubmitActivity from the "房屋出租" tile, taps the publish button on an empty form, and asserts the community-name warning and an empty rentingHouses table. That proves validation blocks a bad submit. It does not prove a good submit works, and the good path crosses the most screens and dialogs. So the new test has to drive every input on the form and then check the stored record.

The community field is not typed in. Tapping its layout starts CityPickerActivity. I take that activity from started(), type "秋实" into its search box, wait for the result list to fill, and perform a click on the first row. The name arrives back on the publish screen asynchronously, so I wait until the community text view reads "秋实里" before going on. The plain text fields (title, contact name, phone, area, floor, monthly rent) are EditTexts that I set directly.

House type, orientation and pay mode each open a picker as a DialogFragment. Looking up their buttons from the activity's own views would not work, because the dialogs have their own view trees. I add a small decide helper. It waits until some DialogFragment in the support fragment manager has a view holding the given decide button, then clicks that button. I accept the first value each picker offers and do not scroll the wheels, which keeps the test stable. The one value I pin from these pickers is payModeCode "1". That is the code I expect the first pay-mode option to map to, and I should check it against the dialog's data.

The accessories are tags in a RecyclerView that may bind late, so I wait until a "宽带" row exists before clicking "空调" and "宽带". I expect the stored accessories to read "1,5". That assumes those tag ids are stable in the stubbed data, which I should confirm.

The photo goes through the album library's CameraActivity. After choosing "拍照" I wait for CameraActivity to start. Since no real camera exists, I write a small 40×30 JPEG into the app's external files directory and pass its path to CameraActivity.sResult.onAction, as a capture would. Then I wait for the picker view to appear on the publish screen. Next I tap publish, confirm with "提交", and wait for rentingHouses to hold one row.

The assertions pin title, communityId "2", contact name and phone, acreage "88", floor "6", rent "3200", payModeCode, accessories, and exactly one image. The imports needed are Bitmap, ListView, CityPickerActivity, CameraActivity, File and FileOutputStream. I print the listing to stderr while getting the test stable, so a mismatch in the payload is easy to read.